The local tab tags ("1" to "4" for recent, collect, region and view), the view-type numbers 4, 8 and 16, and the region/resource item types 0 and 1 are written as bare literals across the data source, adapters, view model and diff callback. Their meaning has to be guessed, and a typo in any one place breaks matching without notice. These values should be named once and used consistently everywhere.

Right now the local data source builds the default tag list with LocalFragmentTag("1") through ("4"). SortListAdapter, SelectFragmentAdapter and SelectPreviewViewModel then match those same strings by hand: the view model filters out "4" for the single-selection list, and SelectFragmentAdapter keys fragmentCache by them. The region list code compares type against 0 and 1 in the same way. Each site repeats the literal, so a change or a slip in one place silently sends a tag to the fallback branch or to the empty title. The stored values must stay "1" to "4". Tags read back from local storage probably hold those strings, so I will give the constants the same values and not switch to an enum, which would mean a migration.

In this data source I replace the four string literals with named tag constants, and I do the same in every consumer so producer and matcher share one definition. View-type and region-type literals get named constants on their owning types. The behaviour of the else and unknown-tag branches should stay as it is. A test should check that the default tag list still holds "1" to "4" in order, and that each tag maps to the right title and fragment.